Every composable helper in this class guards its body with a `composerImpl.shouldExecute` call, and every one passes the arguments in the wrong order. The forced-run bit (`dirty & 1`) goes first and the "some parameter changed" boolean goes second. That does not match how the method expects them. As a result the helpers either fail to build or decide wrongly whether to rerun or skip. This affects highlight animations, transitions, label layouts, text fields and the progress indicator. Each guard should pass the change condition and the force bit in the order the composer expects, while keeping the same skip rule.

Each composable here builds a `dirty` word (two words, such as `dirty3` and `dirty5`, for the larger ones). Each parameter gets a small bit field whose "changed" and "same" bits come from `composerImpl.changed(...)`, and bit 0 of the word is the forced-run flag. The word then goes to `composerImpl.shouldExecute` to decide whether to run the body or fall through to `skipToGroupEnd`. Right now every call passes `dirty & 1` as the first argument and the boolean comparison, for example `(dirty & 19) != 18`, as the second.

The comments beside these calls spell out the intent: run unless every field carries its "same" bit and the force bit is clear. That means `shouldExecute` takes the "parameters changed" boolean plus the force flags. I'm fairly sure its declared order is the boolean first and the int second, which is why these call sites are wrong. With an int in the boolean position the calls probably don't compile. If some overload happens to accept them, they bind to the wrong meaning. I still need to confirm the exact signature on `ComposerImpl` before I touch anything, and I should check whether an overload exists that could have made the old order resolve silently.

The fix is to swap the two arguments at each call site and leave the expressions themselves alone. I considered two other routes. One is adding an int-first overload on the composer. The other is rewriting the conditions into a single combined boolean. Both would spread the odd ordering further or change the skip logic that the comments carefully explain. The masks and expected values stay exactly as they are: 19/18, 147/146, 599187/599186, 306783379/306783378 with 74899/74898, and 0x12492493/306783378 with 0x2492493/38347922. Only their position moves. The force bit stays tied to the word that holds bit 0 for that composable: `dirty3`, `dirty2` or `dirty` in the two-word cases, `dirty` elsewhere.

There are seven call sites: the highlight animation, the transition composable, the label layout, two text-field-style composables with `startDefaults`, the outlined field box, and the rect/modifier one. In the two-word cases I must keep the `||` between the words inside the first argument. Otherwise a change to a parameter in the second word would no longer force a rerun. The outlined field box starts its fields at bit 4, per its comment, so its mask differs, but the swap is the same. Nothing inside the bodies depends on the argument order. Code such as `stateChanged`, computed from `dirty3 & 14` and `dirty3 & 112`, reads the dirty word directly and is unaffected.

Outside this class, I should search for other `shouldExecute` callers that use the same int-first pattern, since they would share the problem. This class is the only code file I'm changing, so anything found elsewhere is a separate follow-up.

Tests should pin down the skip rule for at least one single-word and one two-word composable. With all parameters unchanged and bit 0 clear, the body should be skipped and the previous output kept. Setting the force bit alone should make it run. Changing any one parameter should make it run, including one that lives only in the second word. The highlight case is worth a specific check: toggling `highlighted` should still rerun and animate toward the -2 offset and 1.05 scale, then back to 0 and 1.